The code that handles the config response at app start no longer fits the project's shared dialog and activity APIs. It still uses an older info-dialog class, its own welcome dismiss listener, older factory calls and an older "resumed" flag. These need to match what the rest of the app uses now, so the splash flow builds again. The flow must behave as before: a blocking upgrade prompt, a dismissible welcome message, and loading that continues or waits depending on whether the activity is in the foreground.

When the config arrives, the handler does one of three things. If upgradeRequired is set, it builds a MessageDialog through DialogFactory.createMessage with a store listener, makes it non-cancelable and shows it under "UPGRADE_DIALOG". If there is a welcome text, it creates an InfoMessageDialog through DialogFactory.newInstance, attaches a WelcomeDialogListener, sets dialog.host by hand and shows it as "welcome_message". Otherwise it checks activity.resumed to choose between continueLoading() and setting loginPending. Other screens are moving to the consolidated API: addDismissListener, ItemsBaseAdapter, and a plain MessageDialog subclass for the permission retry. So this handler should use the same pieces instead of one-off classes.

I switch the upgrade prompt to createOneButton, keeping the same title, message, button label and StoreDialogListener. The welcome message becomes a plain MessageDialog built with DialogFactory.instantiate, using the same "msg_txt" and "dont_dismiss_onpause" args. Its dismiss goes to SplashRetryDialogListener. I drop the host assignment because the dialog should get its activity from the fragment itself, though I still need to check that MessageDialog really does this. I also have to confirm that SplashRetryDialogListener resumes loading on dismiss, as the welcome listener did, and that resumed2 is the flag the activity sets in onResume. A test should pin three things: the upgrade dialog cannot be cancelled, dismissing the welcome message lets loading go on, and with no message the resumed versus loginPending branch behaves as before.